After the session month pager finishes downloading sessions, the "no sessions" message never appears, even when there is nothing to list. The empty check also looks at the unofficial sessions regardless of which type the switch is showing. Users should see the "Get started with a session!" prompt whenever the sessions currently selected come back empty.

Today the download success callback in SessionMonthPagerFragment stores both maps. It then tests only unOfficialSessions for non-null and non-empty, and both branches set mNoSessionsErrorLayout to GONE. The else branch sets the text "Get started with a session!" on a layout that stays hidden. So the empty state can never show after a download, and the condition checks the wrong map whenever mSessionType is true. The setup code syncs mSessionType from mSwitch.isChecked() so the first download shows official sessions. That means the check must follow mSessionType as well.

I'll choose the map from mSessionType, officialSessions when true and unOfficialSessions otherwise, test that map, and make the else branch set the layout to VISIBLE. I'll also update the setup comment so it says a download, not only a toggle, can reveal the layout. A null map and an empty map should both count as empty. The redundant size() > 0 check is harmless. The toggle path probably needs a look to confirm it applies the same rule. A test should download an empty set for the selected type and check that the layout is visible with that text. It should also check that a non-empty set for the selected type keeps the layout hidden, even when the other type's map is empty.